The lifecycle helper that drives lazy loading for pager fragments answers `isLoaded()` wrongly. It returns true only while the page is on screen, so it turns false again as soon as the fragment is paused, hidden or scrolled away, even though its first load already ran. Code that asks "has this page loaded yet?" then treats a loaded page as fresh. `isLoaded()` should stay true from the first time the page becomes visible onward. The visible and invisible notifications should keep their current order and timing.

Right now `update()` works out whether the page counts as visible: resumed, not hidden, and the user-visible hint set. It records that in `shown`, and a separate `created` flag makes sure `onViewCreated(savedState)` fires only once, before the first `onVisible`. The problem is that `isLoaded()` returns `shown`, which is the current visibility, not whether the first load has happened. After one show and one hide it reports false, even though `created` is true and `onViewCreated` will never run again. Callers that use it to decide whether data is already there probably misbehave once a page has been left, for example a fragment paused behind another screen.

I'll give the two ideas separate fields. `loaded` is set once, when the first load happens, and `isLoaded()` returns it. `visible` tracks the combined condition. I'll rename `resumed` to `started` and note that `onStart()` is called from the fragment's `onResume`. The sequence inside `update()` stays the same. On the way down it calls `onInvisible`. On the way up it calls `onViewCreated` once if not yet loaded, then `onVisible`. The only outward change is what `isLoaded()` means. I'll also refresh the class comment so it describes the user-visible hint and lazy loading accurately.

Edge cases: `onDestroyView` only clears `started`, so `loaded` survives a view rebuild, just as `created` did. I should check whether any caller relied on the old meaning of `isLoaded()` as "currently visible". A test should show, hide and show again. It should assert that `onViewCreated` runs exactly once and before `onVisible`, that `onInvisible` fires on each hide, and that `isLoaded()` stays true after the first show.